Test helpers are copied between test classes: SourceScanTest and SourceModelTest each keep identical private `find` and `sectionOf` helpers for dictionary lookups. The debug tests' fixtures also repeat the editor fixtures' polling and reflective field helpers. Each helper should live in one place, so that fixes and changes don't drift between copies.

SourceScanTest has its own private static `find` and `sectionOf`. `find` calls ParserUtil.findDefinition, asserts exactly one match and casts the match to BasicDictionaryBlock. `sectionOf` walks up through parents until it reaches a DataSectionBlock and returns that block's identity. SourceModelTest has the same two methods, line for line. Both classes are in the same package, so the simplest fix is to relax SourceModelTest's copies from private to package-private, delete SourceScanTest's copies, and static-import them. That avoids creating a new utility class just for two methods. I'll check afterwards whether SourceScanTest's imports of ParserUtil, List and DataSectionBlock are still used.

The debug fixtures are similar: DebugFixtures repeats `waitFor` and `field` from EditorFixtures. I'll make EditorFixtures and those two methods public, delete the debug copies, and update BreakpointsTest, DebugLaunchTest and DebugPreferenceTest to call EditorFixtures. Then I'll drop the imports those copies used. Behaviour shouldn't change, so the existing tests passing is the check.